The segment parameters that carry one synthesis chunk from the engine to the controller use field names that don't match what they hold. The task id is stored as `alias`. Motion, face and emotion data are stored as nonce, extra and key-frame data. The start, range and end-code flags come out as `strict`, `compressed` and `typeCode`. Anyone reading the controller's dispatch logic has to translate every name by hand, and a mistake there puts the wrong flag on the wrong branch. The fields, setters and helper should read as what they carry. Behaviour must stay exactly as it is.

Today `SignParams` stores the builder's values under unrelated names. The builder's `taskId` lands in `alias`, and its `start`, `endCode` and `range` land in `strict`, `typeCode` and `compressed`. The three data arrays become `nonceData`, `extraData` and `keyFrameData`. The constructor's own parameter names are worse still: `nonce`, `challenge`, `key`, `useMd`, `omitIV`. The only thing tying them together is position. Both the constructor and the builder's Javadoc carry comments that spell out this mapping, which shows the names no longer explain themselves. `isEmptyType()` checks `typeCode == -1`, but the controller uses that result as "end interrupted" when it calls `onDispatchSynthesisComplete` and in its log line.

The cause is simply naming drift. The controller already thinks in terms of start, range and end segments. It tests `endCode` 1 or -1 for an end, then `start`, then `!range`, but has to spell those as `typeCode`, `strict` and `compressed`. The builder already uses the right words for its task id and flag fields. So the fix is to make `SignParams` agree with the builder rather than invent a third vocabulary. That means `taskId`, `motionData`, `faceData`, `emotionData`, `start`, `endCode`, `range`, and `isEndInterrupted()` in place of `isEmptyType()`. The builder's `extraData`/`nonceData`/`keyFrameData` fields and the `setExtraData`/`setNonceData` setters get the same treatment.

I could keep the old fields and add getters with better names. But that leaves two names for one value, and the controller reads public fields directly anyway. A straight rename is smaller and leaves nothing to drift again. I am also not reordering constructor parameters. `build()` passes arguments by position as `taskId, motionData, faceData, emotionData, keyLevel, padding, blockCount, blockSize, extra, digest, start, endCode, range, maxLength, rounds, 0`. Renaming in place keeps every value in the slot it occupies now, so behaviour is unchanged. Once the names line up, the mapping comments can go.

Edge cases stay as they are. `setFaceData` and `setMotionData` still clone, so a null argument still throws `NullPointerException`. `emotionData` is still assigned without a copy in `build()`, so it stays shared with whatever array the caller hands over. I am only updating the comment to the new names. The -1 test is the same comparison under a new method name. `padding`, `extra`, `digest` and `compressMode` I leave exactly as they are.

Every caller has to follow. `SignController` builds start, range and end segments through `setNonceData(...).setExtraData(...)` and reads `alias`, `typeCode`, `strict`, `compressed` and `isEmptyType()`; all of those move to the new names. `SynthesisEngine` fills the builder from `ResponseStreamReader`. Its fields `audioData`, `extraData`, `extraLength`, `type3Data` and `type4Data` are equally opaque. I'll rename them to motion, face, face length, emotion and digest so the data flow reads end to end. While I'm in that method I can tidy the builder chaining and the misspelled lag variable. I should search the rest of the project for any other users of the old names, since the fields and setters are public.

A test should build a `SignParams` with distinct values for every positional argument and assert each one lands in the matching field. The most important pair is `start`/`endCode`/`range`, where a slip would silently swap flags. It should also check that `isEndInterrupted()` is true for an `endCode` of -1 and false for 1. On the controller side, an end segment with code 1 or -1 should dispatch completion exactly once per known task id, and a start segment should take the `start` branch.